Every test that talks to the stub server repeats the same start/stop boilerplate, and none of them point the app's API configuration at the server, so code under test can still call the real endpoints. I want one shared setup that starts the server, aims the app at it, and stops it afterwards.

Right now ApiConnectionTest has its own StubServer field, plus @Before and @After methods that start the server on port 0 and stop it. It never touches ApiConfig, so anything reading ApiConfig.BASE_API or ApiConfig.FileUploadURL still resolves to the configured real URLs. Other server-backed tests probably copy this pattern. I am moving it into an abstract base class, ServerTest, under com.bririnix. Its @Before also sets both ApiConfig URLs to server.url(), and it keeps the field protected so subclasses can still use `server`. A JUnit rule would also work, but a base class fits the existing @Before/@After shape with the least churn.

ApiConnectionTest then just extends ServerTest and drops its own imports and fields. The method names stay startServer/stopServer. If a subclass declared methods with those names, it would override the base methods rather than run alongside them, so I remove them here. Because ApiConfig is static, later tests inherit the stub URL. That is acceptable only if every test that depends on it extends the base class, and the other test classes still need a look.

I am also adding a waitFor helper that idles the Robolectric main looper until a condition holds, failing after 15 s, for tests whose replies arrive on the main thread. The existing assertions here should pass unchanged.